The indoor (Meridian) map row on an item's details page is a near copy of the ordinary map row: it builds the same row with the same map icon, title and subtitle colours, address subtitle and tap handling, differing only in which map screen it opens. Any fix or restyle of the map row has to be made twice and can drift between them. The indoor map row should share the ordinary map row's look and behaviour, with only its destination differing, so both stay consistent.

Today MeridianMapSection extends DetailsSection and does everything itself. Its constructor converts the item to a Venue with EntityUtil.toVenue and keeps the formatted address when a venue exists. createView uses ViewUtils.RowBuilder with the ic_map_selector placeholder and the details row title colour. It adds the address as a subtitle with the subtitle colour only when the address is non-empty. On click it posts a Nav to "/meridian_map" carrying the venue's serial through ReplaceInfoUtil. The ordinary map section probably does the same with a different path, and that duplication is the whole problem.

My plan is to make MeridianMapSection extend DefaultMapSection and pass "/meridian_map" to its constructor along with cursor, host and item. That way the venue lookup, address, colours and click handling all live in one place. Overriding createView in a subclass would still leave the row-building copied. A constructor argument for the route is the smallest difference between the two, so I prefer it. DefaultMapSection has to accept that route and use it for the Nav. It must keep its current default for the ordinary map row, and its existing callers need a look. The venue field and the createView body go away here, along with the imports they used. Cursor, ContentHost, FormItem and DataObject stay because the rest of the class still uses them.

The behaviour to keep is this. The subtitle appears only for a non-empty address. The click carries the venue serial to the given route. A test should check that the Meridian row builds a Nav to "/meridian_map" with the venue's serial, and that the ordinary map row still goes to its own destination. It should also check that an item without an address shows no subtitle.